Several Robolectric activity and fragment tests each carry their own private copy of the same helper. It sends a JSON request straight to the test backend, standing in for another user's phone. The copies differ slightly: one wraps checked exceptions and the others declare them. We want a single shared helper that every test can use, so the behaviour stays consistent and new tests don't paste it again.

In RelationActivityTest, the private static post(path, json) opens an HttpURLConnection to System.getProperty("server.address") plus the path. It writes the body as UTF-8 with a JSON content type and parses the reply with JsonParser into a JsonObject. It declares throws Exception. InvitationActivityTest, MyRelevantActivityTest, PersonActivityTest and MyFragmentTest hold the same code. SettingActivityTest has a variant that rethrows as RuntimeException. All of these extend AppTest, so I am moving one protected static post into AppTest and deleting the copies. I'm using the unchecked-wrapping form so call sites need no throws clause. Tests that already declare throws Exception still compile either way. A per-package helper class would also work, but the base class is already common to every caller.

After that, each test drops the imports it no longer needs: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. It keeps JsonObject where it is still used, and AppTest gains those imports. I still need to check whether other test classes have their own post copies, because a private method there would fail to compile against the inherited one. MyFragmentTest has a doc comment above its copy that is left stranded and should be moved or dropped. The existing tests passing unchanged is the proof.